The investment order list screen no longer builds against the pull-to-refresh library the app now uses. It still refers to the old library's package and to calls with unclear single-letter names, for finishing refresh, toggling load-more, registering listeners and showing the add button. The screen should build and behave as before. Pull-to-refresh reloads from page one, the spinner stops after every answer, load-more stays off, and the add button appears for user type 2. There is also a bug to fix: after one failed reload from the error footer, a second failure should still show the end row.

Today InvestmentOrderActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the view through calls whose names tell me nothing. After each result it calls g() and h(). In setup it calls b(false), and it registers listeners through a(...) with anonymous e instances, the second cast to d, whose callbacks are a(i) and b(i). From how they are used, g/h end the refresh and load-more animations, b(false) turns load-more off, and the listener's a is load-more while b is refresh. The floating button is revealed with fabAdd.b() when user_type is 2. None of this resolves against the library's current com.scwang.smart.refresh.layout packages, so the file fails to build.

The fix is mostly a faithful mapping to the readable API. g/h become finishRefresh and finishLoadMore, and I keep the existing call order in each handler, which is finishLoadMore first in the error path. b(false) becomes setEnableLoadMore(false). The a/b callbacks become onLoadMore and onRefresh on OnRefreshLoadMoreListener, typed with RefreshLayout, and fabAdd.b() becomes show(). The sibling screens for business, purchase and sub-account orders need the same translation. I want the mapping to match theirs, especially which callback reloads from the start and which fetches the next page. Swapping those would silently break paging.

The second registration in setup casts an OnRefreshLoadMoreListener to the refresh-only listener type. I translate it to setOnRefreshListener with the same body. Its empty load-more half and its loadOrders(true) refresh half stay as they are. Both registrations route refresh to loadOrders(true), so the visible behaviour doesn't depend on which one the layout ends up holding. Since load-more is disabled, the first listener's loadOrders(false) branch probably never fires here either. I am not reshaping that duplication in this change; I only make it compile with the same meaning.

The class currently extends a raw BaseActivity. The other files show the base class's hooks shifting, and this activity imports Presenter. So I parameterise it as BaseActivity<Presenter> to keep the presenter-related overrides type-checked against the base class instead of falling back to raw types. I still need to confirm that the base class's generic bound accepts Presenter and that createPresenter's return type in this file matches.

The behavioural fix is in the reload listener. setFooterLayout(R.layout.item_error) is called once in setup. The adapter's reset, which probably runs on a reload, appears to clear the footer layout, so the first failed reload shows its end row but a second failure has no footer to show. I re-set the footer layout inside onReload, right after making mLoadView visible and before loadOrders(true). I should check what reset actually clears in LoadMoreAdapter. I also want to see whether BusinessOrderListActivity's reload path has the same gap, since its onReload looks alike.

For tests, an instrumented or Robolectric check should cover several paths. A refresh gesture should call loadOrders(true). Every one of the success, message and error answers should end both refresh and load-more and hide mLoadView. Load-more should stay disabled. The add button should be visible only for user_type 2. For the bug, a test should fail a reload twice in a row and assert that the error footer row is shown after the second failure, not only the first.